When no token endpoint is stored and OIDC discovery can't be reached, the lifecycle check treats this as Invalid and clears the user's tokens. A transient network problem should not log the user out. It should report TemporarilyUnavailable and keep the tokens, the same as an unreachable token endpoint already does.

Right now `check` reads the stored token endpoint and, if there isn't one, calls `retrieveDiscovery()`. Any discovery failure comes back as null: HTTP status, JSON, non-HTTPS. The condition then lumps a missing endpoint together with a missing `clientId`, calls `clearTokens()` and returns Invalid. So a discovery host that is briefly down wipes the refresh token. An unreachable token endpoint is already treated as TemporarilyUnavailable and keeps the tokens, so the two cases don't match.

I'll split the condition. A missing `clientId` is a real configuration problem, so it still clears and returns Invalid. A null or empty endpoint returns TemporarilyUnavailable without touching the tokens. A non-2xx discovery or bad JSON also lands there now. That seems acceptable, since a retry can succeed. The comment above `retrieveDiscovery`'s `runCatching` needs updating to say this. In the existing unreachable-endpoint test, I'll remove `KEY_TOKEN_ENDPOINT` after the first check so discovery runs against the closed server. The test should assert TemporarilyUnavailable and that "refresh-0" is still there.